The view page ("op=view") comes out without the view mode's own JavaScript, so tree nodes in a viewed report cannot collapse or expand. Only data entry gets its mode script today. Every mode that has a main script should have it on its rendered page.

Right now only WriteActor puts its mode script on the page. It overrides createContext4Tpl, reads mainJavaScriptPath() through BaseUtils.readResourceAsString, and prepends the result to the "script" entry. The view actor has no such override, so its page never gets the script that holds FR.TreeNode. I could copy the override into the view actor. Instead I'll do the prepending once in AbstractActor.flushHtml, since every actor renders its page there. Then I can delete WriteActor's override along with its unused imports, so the write page still gets its script once and not twice.

One edge case: a mode may have no main script, so readResourceAsString can return null. In that case I leave "script" as it is rather than writing "null" into the page. The ViewActorTest case that loads the view page should check for the session id and also that the page contains "FR.TreeNode = {".